The coroutine lambda classes, DeviceImageUpdater among them, still use placeholder parameter names like obj and obj2 in invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation, and which is the resumed result. These should have meaningful names across the set, so the code reads clearly and stays consistent, with no change in behaviour.

In DeviceImageUpdater, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and hands it straight to throwOnFailure before it reads the bitmap and view. The names say nothing about these roles. So I rename them scope, continuation and result, which match the casts and the Result check. The sibling lambdas (SearchPauseCoroutine, StartPairingCoroutine, the search and link coroutines, StopEarphoneCoroutine) have the same shape and get the same names. In StopEarphoneCoroutine, the constructor's int i becomes arity, the value it passes to super.

This is a rename only. I am not merging the local Unit variable in DeviceImageUpdater.invoke into the single-expression form the other classes use. Its order of calls and its return value stay as they are, so behaviour cannot drift. The parameters are local to each method and the signatures are unchanged, so nothing else has to be updated. A test is hardly needed, though a check that a null bitmap clears the image and background should still pass.